The session fields that track which peers are typing are called peerJobs and activeChats (plus activeChatsView). Those names suggest per-peer work in general and open conversations, not typing indicators. That misleads anyone reading the reset, removal or view-model code. They should be renamed to say what they hold, with no change in behavior.

In SecureChatSession, peerJobs maps each peer id to the 5-second timer launched on a TYPING frame. activeChats is the set of peers currently shown as typing, and its comment says so. Outside that class the names read wrongly. This reset path cancels every job in peerJobs, then clears the map, then empties activeChats. A reader could easily think it is tearing down open conversations. PairingViewModel already exposes the view as typingPeers, so the field names don't match what consumers call it. I'll rename the fields to typingJobs, typingPeers and typingPeersView. I'll keep the types and the cancel-before-clear order exactly as they are.

A pure rename has to reach every reference, including the Java callers. Those are this reset block, RemoveConversationContinuation and PairingViewModel. Because the fields are @JvmField, a missed caller fails at compile time. The comment in DelayedKeyRemoval names the fields too, so it needs updating. I should also probably search for any reflective or string-based use of the old names. A test should confirm that a reset still cancels every pending typing timer and leaves the typing set empty. It should also confirm that removing a conversation drops that peer's timer and typing flag.